The account-info callback for the public-account chat screen still reaches into PPChatActivity through opaque accessors, access$12100 and access$10500. That makes it hard to see what happens when a life account is detected or when the layout grants geolocation permission. The callback should call the activity's behaviour by meaningful names. It should also show the location-permission prompt through the same shared helper the life-home screen now uses, so both screens behave the same way.

Today, when the account's publicBizType is life-prefixed, AccountInfoRequestCallback sets isLifeAccount and calls PPChatActivity.access$12100 with the account bean. Nothing at the call site says what that accessor does. I am giving the activity a readable method, syncFollowInBackground, and calling it directly. Its behaviour must stay the same, so I need to check what the accessor actually wrapped. In the geolocation branch, the callback calls access$10500, passing the activity twice along with publicId and publicName. The life-home presenter is moving from LocationPermissionUtil.requestLocation to LocationPermissionHelper.showLocationPermissionDialog with the same context, publicId and publicName arguments. Calling that helper here is the better choice over exposing yet another activity method, because it keeps a single place for the prompt. I still have to confirm that the old activity method did nothing beyond showing that dialog.

The guard stays as it is. A null result, null layoutModel, null geolocationPermission or a false value all skip the prompt, and only Boolean true shows it. The activity needs syncFollowInBackground to be reachable from this class, and the unused accessors can probably go. I also need to import LocationPermissionHelper. Tests should pin down three things: a life-prefixed account triggers the follow sync with the same bean, the dialog appears only when geolocationPermission is true, and the dialog receives the layout's publicId and publicName.